The shared click listener's case for the image-collection snippet type 1 no longer lines up with the view it casts to. It still refers to an older snippet class and interaction type, and reads a `currentData` field, but the snippet is now `ImageCollectionSnippetType1View`, which takes an `ImageCollectionInteraction` and holds its bound data in `data`. I want that branch to build against the current view again. A tap on the right container should still reach the snippet's interaction with the same action.

In case 2, `MultiTargetClickListener` casts the target group to the old snippet class and reads its `interaction`. If that is non-null, it reads `currentData` and then walks down through `getRightContainerData()` to reach the action it hands over. Those names are out of step with the Kotlin view. The class is `ImageCollectionSnippetType1View`, its constructor property is typed `ImageCollectionInteraction`, and the bound data is called `data`. The fix is to point the cast, the local types and the field read at the current names. The null checks and the walk down the right container stay as they are.

I could call Kotlin's generated getters instead. But the listener reads fields directly, and so do `TrackingDataSupplier` and `SnippetClickListener`. So I'm keeping field access and marking the view's `interaction` property `@JvmField` so Java sees a plain field. I still need to confirm that `data` is exposed the same way on the view. `TrackingDataSupplier` and `SnippetClickListener` need the same change from `currentData` to `data`. Their `DTNavigationSnippetView` branches read `currentData` too, and should move to `snippetData`. Other views that Java reads directly need `@JvmField` in the same way.

A test should bind data to an `ImageCollectionSnippetType1View` that has a recording interaction, fire the listener's case 2, and check that the right container's action arrives. It should also cover a null `data` and a missing right container, to show the interaction is still handled without a crash.